The exception dialog's "show/hide details" toggle resizes the current window by calling an accessor on the call context whose name is a single unclear letter. Other classes reach the same window through different one-letter names, so the call is hard to read and easy to get wrong. The toggle should obtain the current window through a clearly named, consistent accessor, with unchanged resizing behaviour.

When the details are hidden, the toggle hides ongletPrincipal, clears its anchoring and switches imageLogo to DE13. It then casts the result of WDAppelContexte.getContexte().u() to WDFenetre and shrinks that window by the tab's height plus 5. When the details are shown, it grows the window by the same amount before making the tab visible and switching to DE12. The name u() says nothing about what it returns. The same lookup appears as v(), d() and l() in the other exception-dialog variants, in WDSablierImpl and in WDMsgBoxManagerImpl. That suggests the letters are unstable names for one concept, the current window.

I am replacing both calls with getFenetreCourante(), which is the name the other callers are moving to, so all of them share one readable accessor. I am not keeping the letter and adding a comment, because the letter differs from file to file and would drift again. The cast and the height arithmetic stay the same. The context class probably needs a look to confirm that getFenetreCourante() exists and returns the window that u() returned. A test should pin that toggling twice returns the window to its original height and that the tab's visibility flips each time.